When the download service stops, for example because it was started off wifi, nothing brings it back when wifi returns. Downloads wait until something calls start again. Wifi coming back should restart the service on its own, so that queued downloads resume without the user doing anything.

Right now DLService registers its NetMonitorReceiver in onCreate against the service itself, and it unregisters it in onDestroy. The receiver only lives as long as the service. Once the service stops, for instance after starting on mobile data and being destroyed, no connectivity broadcast reaches us, and the service never comes back by itself. The comment in onCreate says as much. To fix this, the receiver has to outlive the service. I'll make it a static field and register it on the application context, only when it is still null, so that each later onCreate doesn't register a second copy. The unregister in onDestroy goes away, since leaving it in would cut the receiver off again at the first stop. That also avoids the double-unregister exception the current comment warns about. I'm assuming NetMonitorReceiver starts DLService when it sees wifi; that behaviour still needs a check.

The test should reset the static receiver through reflection, so it behaves like a fresh process. It then creates, starts and destroys the service on mobile, switches the network to wifi, clears the started services, and sends CONNECTIVITY_ACTION. After idling the main looper, the next started service should exist and should be DLService. The main cost of this approach is that the receiver stays registered for the life of the process.